The local variable names in setPushToken and in a few activity click handlers are leftovers like o2, sIntent, intent1 and i. They say nothing about what each value holds, which makes the code harder to read. Rename them so the intent is obvious, without changing any behavior.

In setPushToken the request body sits in a JSONObject called o2, though there is no o1 anywhere in the method. It gets user_type, pushToken, key and a nested deviceParams object, and is then posted through PostAsyncJSON under "setPushToken". The numeric suffix suggests a second object that does not exist. I am renaming it to plain o, which matches dp as a short local in the same block. A longer name would add little in a method this small. Every use of the variable has to change: the three puts, the deviceParams put and the PostAsyncJSON call. The keys, values and try/catch stay exactly as they are.

In the same pass I am giving the intents in ProfileActivity and InviteActivation names that describe them: dialIntent, registerIntent and searchIntent. These are local renames only, so the flags, target classes and finish() calls do not move. No test should see any difference. The one thing worth checking is that the posted setPushToken body keeps the same fields, which I can confirm by inspection or an existing request test if there is one.